Opening a link to an event that does not exist, for example from a cold start, leaves the event page empty. The page only draws something once an event has loaded, so a failed load shows no message and offers no way to try again. The page should show the failure's message, for example "Not found.", with a "Try again" button. Tapping it should reload the event, showing a spinner while it loads.

The event page hands a PlacesViewModel to its own overload of showToggle. That overload wraps the content in a PullToRefreshBox driven by loading, and draws content only when data() is non-null. errorState is filled on failure but nothing reads it, so a missing event leaves a blank box. The other showToggle takes a CoroutineLoader, and I am moving it onto app.ui.ScreenLambda kind 9, which draws the loaded JSON, else the error with Retry, else a spinner. I could copy that error-and-retry logic into the PlacesViewModel overload. It is simpler to make PlacesViewModel a CoroutineLoader and delete the overload, so both loaders share one box.

That means opening CoroutineLoader's refreshing, reset, getPlaceJson and errorState. PlacesViewModel then overrides each one with its own state. refreshing becomes its loading flag. getPlaceJson returns its placeJson. errorState stays its own state. reset(pull) maps to search(!pull), so Retry, which calls reset(false), reloads. The superclass still needs a fetch, so I pass the fetcher through S3.c_2.of with an unchecked cast. The base class's own result and job should stay unused, because every path it drives is overridden, but that needs a check.

A test should open a missing event's link on a cold start and see "Not found." with a "Try again" button. Tapping the button should show a spinner without the message, and then the error again.